The fines screen's view model no longer compiles against the current shapes of the fines event and the session use case. It should build again and keep dispatching fines events and loading the session-backed car list exactly as it does today.

Right now FinesViewModel reads the event type with finesEvent.finesType, and in both the success branch and the car-list rebuild it reads sessionUseCase.session as a property. Those accessors probably no longer resolve. FinesEvent seems to expose its type under the capitalized name FinesType, and SessionUseCase seems to offer the session through an explicit getSession() function, so property-style access doesn't apply. I could rename the event's member to lowercase instead, but that would touch the event class and every place that produces events. Matching the current names keeps this fix inside the view model. Why the member is capitalized is unclear, and it can be cleaned up separately.

Nothing else should move. The when branches 1, 2 and 3 still route to setFineSelectorBundle, setFineDetailBundle and setAddPlateBundle. Both session reads still go through compose(schedulerProvider.getSchedulersForSingle()). The same compile cleanup also reaches the activity's carUIList reference and the non-null mapper lists. A test should pin down two things: an event of each type reaches its bundle setter, and a successful result still rebuilds carList from the session's cars.